Error codes in the document code are written as bare integers: 2000, 2003 and 3002 when adding or deleting pages, 2005 when no view exists yet, and a literal 0L when checking whether a page jump succeeded. The same numbers are scattered across the user list, the PPT controller and the room server. A reader can't tell what 2005 means without tracing it, and a typo silently returns the wrong code to callers. Every code should be referred to by a descriptive name, with the numeric values callers receive kept exactly as they are today.

Right now `BRTMDocument` builds its errors from raw numbers. `addPageToDocument` returns 2003 for any docId other than "0". `deletePageFromDocument` returns 2000 when the index is out of range and 3002 when only one page is left. `goToPage`, `pageStepBackward` and `pageStepForward` all fall back to `BRTMError.getNewError(2005)` when `brtmPPT` is null. The two page-change subscriptions compare `error.getCode()` against `0L` to decide whether to log a jump failure. The only explanation of these codes is the surrounding comments, which repeat the numbers.

The real problem is that the meaning of each code lives in people's heads and in comments, not in the code. The same values also appear in `BRTMOnlineUserViewModel` (2000, 4001, 5004, 0), `StaticPptController` (2004, 0) and `BRTMRoomServer` (3003, 0). Naming them on `BRTMError` itself keeps definition and use together. I'll add constants such as `CODE_OK`, `CODE_ERROR_INVALID_PARAMS`, `CODE_ERROR_ADD_PAGE_ILLEGAL`, `CODE_ERROR_WHITEBOARD_LESS_THAN_ONE`, `CODE_ERROR_OBJECT_NOT_INITIALIZED`, `CODE_ERROR_CHANGE_PAGE_ILLEGAL`, `CODE_ERROR_DATA_NOT_EXIST`, `CODE_ERROR_LOGIN_KICK_OUT` and `CODE_ERROR_SIGNAL_FREQUENCY_TOO_HIGH`. An enum would be tidier but would change the `BRTMError` constructor and `getCode()` signatures that callers already rely on. Per-class constants would just recreate the scatter.

This must be a pure rename. Every constant has to equal the number it replaces, and the Chinese messages stay untouched. Apps may already switch on these values, so any drift would be a breaking change.

One detail needs care. `getCode()` is compared against `0L`, so it probably returns a long. `CODE_OK` should be typed so that `error.getCode() != BRTMError.CODE_OK` keeps the same numeric comparison. It must also still work in `getNewError(...)` and the constructor, which currently take int literals. I'll check the parameter types before choosing the constant type.

I also need to do the same replacement in the other classes listed above, and search the rest of the project for leftover literal codes. Comments that cite numbers, like "error 2003" and "Error 2005", can stay as documentation of the public value. A test should check that each constant equals its old integer, and that the document methods still return 2003, 2000, 3002 and 2005 in the same situations as before.